Several public fields on Sprite have names that say nothing about how the solitaire code uses them. flipX marks a stock pile, and anchorX holds the pile it deals to. flipY means the flying card is in flight, and phase holds its destination column. jitterX/jitterY are fixed half-cell offsets. timer holds highlight and lock marks (4 and 8). extraValue is an auto-move priority. Reading or changing SolitaireGame, or writing tests against these fields, means decoding each one first. The fields should carry names that match their roles, with no change in game behaviour.

Sprite is used for piles, for the cursor marker and for the flying card in extraPiles[0], and the game logic leans on a handful of its public fields. In SolitaireGame, layout parsing sets flipX when pathType carries the 4096 flag and puts pathType ^ 4096 into anchorX. The stock-click path then reads flipX to decide that clicking this column deals cards into columns[anchorX - 1]. Nothing there flips anything horizontally, so flipX is misleading. anchorX collides in meaning with the anchorX/anchorY locals in the column-finding code. I'll rename them to isStock and stockTarget.

flipY and phase on extraPiles[0] work as a pair. After a move, setCell sends the card toward columns[next], flipY becomes true and phase becomes next. The update loop watches for flipY && !moving and then calls dropOnColumn(phase + 1, ...). checkDeadEnd and the drag handling also test flipY to know a card is still travelling. Those names become inFlight and flightTarget. The constructor's initialisation of phase to 0 carries over to flightTarget.

jitterX and jitterY are not random. Sprite sets them to plus or minus half a cell width or height when a cell coordinate carries the 4096/8192/16384/32768 flags, and the game adds them to cursor positions and tests offsetY > 0 when scoring. They become offsetX and offsetY. The queued copies and the queueMove parameters follow so the names stay consistent. timer is never timed. It holds 4 for "this empty pile accepts the held card" and 8 for a locked column, set by lockColumn and cleared by clearLocks, and renderPile draws red rectangles from it. It becomes mark. extraValue, read from layoutData[i + 15], decides which candidate wins in the column search when dir is -1 via priority <= bestPriority. It becomes autoMovePriority, and the local bestExtra becomes bestPriority.

I considered adding accessor methods or a separate pile subclass to carry the stock and flight state. That would touch far more code and risk behaviour changes for no gain in a field-heavy class. A pure rename keeps every comparison, bit test and assignment identical, which is the point.

The edge cases are spots where a partial rename could compile but be wrong. One is the `& 8` tests next to the `== 4` tests on mark, where both must move together. Another is the combined highlight checks on empty piles, which use the pile's mark, versus non-empty piles, which use the top card's point Y. The third is cursorMarker.offsetX/offsetY being reset to 0 before setPosition. Since the fields are public, the tests that poke them also have to change: FanMemoryPyramidTest, RowPokerSquaresTest and the Phone.still helper read flipY, and FanMemoryPyramidTest, HardModeTest and RowPokerAceClimbTest read timer. One doc comment about "an empty pile's timer" needs rewording too. Other callers in files I haven't gone through may still need updating. The compiler will flag any that remain.

For verification, the existing tests are the contract. The flight waits should still end with the card dropped on the right pile. The "marked" and "offers" helpers should still report the same highlighted piles. Stock dealing should still move cards to the target pile. Every suite should pass unchanged apart from the renamed fields.